The subchart views and the chart window refer to each subchart through the type name ChartPanel3. The name says nothing about what the panel is and reads like a leftover version number. Anyone working on the subchart views or the window has to learn what it means. The type should carry a name that says it is a subchart panel, used consistently everywhere it appears.

The abstract SubChartView declares addChart, selectChart and removeChart against ChartPanel3. Its activate and deactivate loops iterate getSubCharts() with that type, handing each chart to addChart or removeChart. DesktopChartView keys its ConcurrentMap of frames by it, and TabbedChartView and SingleChartView override the same three methods. ChartWindow returns it from addChart and getSelectedChart, casts to it in dispose, and exposes it as a List from getCharts. I want the rename done as a pure type-name change, with no behaviour touched: the duplicate rejection through putIfAbsent, the throw on removing an unknown chart, and the tab-index checks all stay as they are.

The class is renamed to SubChartPanel in the gui package. Every import, signature, local, cast and instanceof then follows. That includes ChartInternalFrame.getChart, SubChartHost and getSubCharts, which probably return the old type and still need a look. There is no new logic to test. A full compile, plus the existing subchart view tests running unchanged, should confirm that nothing still references the old name.